The combined date-and-time picker dialog lays a full date picker above a full time picker. On many screens that makes the dialog taller than the window, so the 确定 and 取消 buttons are pushed out of sight and the user cannot confirm or cancel a chosen deadline. Both pickers should fit in one dialog with the buttons always visible and reachable.

Right now DateTimePickerDialogUtil builds a vertical LinearLayout in code and adds a default DatePicker and a default TimePicker to it. On recent themes those defaults show as a calendar and a clock face. Stacked, they are taller than the window, and the AlertDialog's buttons end up off screen. I can't force compact spinner modes on pickers made with `new DatePicker(activity)`, because the mode is set by a layout attribute. So I'll move the content into a layout resource, date_time_picker_dialog, that declares both pickers as spinners. I'll inflate it with the activity's LayoutInflater and get the pickers with findViewById(R.id.datePicker) and R.id.timePicker. That needs the app's R import and View in place of LinearLayout. The rest stays as it is: the 24-hour view, datePicker.init with the calendar and this as listener, and the dialog wiring.

The layout file has to exist with those ids. A test should open the dialog from a field holding only a date, tap its positive button, and confirm the field gets that date plus 00:00. The task publish test can do this on its deadline field, replacing the old step that set the text directly.